The activity conversion setup in HmsProvider is hard to follow. The arrays are called array and array2, and the loop variables are i and j, so a reader cannot tell that one holds activity types and the other conversion types. Rename them for clarity without changing behaviour.

Right now the method builds an ActivityConversionRequest from two arrays. The first holds the codes 100, 101, 103, 107 and 108. The second holds 0 and 1. A nested loop adds one ActivityConversionInfo per pair, taking the first array's value as the first argument and the second array's value as the second. The names array, array2, i and j say nothing about what those numbers mean. That makes it easy to swap the arguments by mistake or misread what is registered.

I'll rename them to activityTypes, conversionTypes, activityType and conversionType. I'm keeping the integer literals instead of bringing in named constants. The constants for these codes would need checking against the SDK first, and a pure rename keeps the change obviously behaviour-neutral. The loop order and argument order stay the same, so the list still holds the same ten pairs in the same order. A test, if one exists, should check that the request still contains exactly those ten conversions.